In the login contracts the MVP roles are named backwards. Fragments and activities implement interfaces called `Presenter`, and presenters implement ones called `View2`. Anyone reading or adding a login screen gets misled. The view-side and presenter-side interfaces should carry names that match their roles, with no behaviour change.

Today each contract, such as RegisterContract, ForgetPwdContract and ResetPwdContract, declares `View2 extends MvpPresenter` and `Presenter extends MvpView<View2>`. So FastLoginFragment implements `LoginContract.Presenter` while holding a field of type `LoginContract.View2` called presenter. SmsLoginPresenter does the reverse. The behaviour is consistent, but every name says the opposite of what the type is. I could leave the interfaces alone and only add comments. That still leaves call sites like `setPresenter(LoginContract.View2 presenter)` reading wrong, so I'm renaming properly. The presenter-side interface becomes `Presenter` and the view-side one becomes `View extends MvpView<Presenter>`.

A rename within each contract can't be done in stages. The contract, every implementing fragment or activity, every presenter's `view` field and its constructor parameter, and every `setPresenter` override must switch together, or the build fails. In FastLoginFragment that means the implemented interface, the field type and the `setPresenter` signature. One edge case is that a nested interface named `View` shadows `android.view.View` inside the contracts. The fragments keep writing `View.OnClickListener` and refer to the contract type as `LoginContract.View`, so that still resolves. The other contracts and their remaining users probably need the same check. There's no runtime behaviour to test; a clean compile is the check.